In settings, after the user taps clear cache, the cache size label is recomputed from the image loader's disk cache only. When the screen opens, the label also counts the app's cache directory. So the label after clearing is inconsistent. It should be computed the same way in both places, so users see an accurate figure.

When the screen opens, init sums two folder sizes: the ImageLoader disk cache directory and the app cache dir. After the clear-cache click, the handler clears the caches, shows the "清除缓存成功" toast, and rebuilds totalSize from ImageLoader.getInstance().getDiskCache().getDirectory() alone. The existing comment admits this. If anything is left in context.getCacheDir(), or if it fills up again, the label after clearing understates the number init would show. Reopening the screen then shows a different value.

The fix is to add DataCleanManager.getFolderSize(context.getCacheDir()) to the sum, so it matches init, and update the comment to match. I could pull the computation into a shared helper, but a small inline change keeps this edit minimal. The formatting through getFormatSize and the existing try block stay as they are. A test should clear the cache with files left in the app cache dir and check that the label equals the value a fresh init computes.